The activity has misspelled and cryptic names. The layout field is called parentLayput, and the default display is held in a one-letter variable w. Related files carry similar typos and vague names. This makes the startup code harder to read and to search. The names should be clear and correctly spelled, and runtime behaviour should stay exactly as it is.

In onCreate the activity gets the default Display into a local named w. It reads w.getWidth() and w.getHeight() to store the landscape size in MyGame.SCREEN_W and related fields, then passes w to the MyGameCanvas constructor. The field parentLayput is an obvious misspelling of parentLayout. Neither name says what it holds, and a search for "layout" will not find the typo. I am renaming w to display and parentLayput to parentLayout. Both are a local variable and a package-private field, so nothing outside this class should depend on the old names, though I still need to check the package for any access to parentLayput.

This is part of a wider naming cleanup across the project. It covers isFist to isFirst and lister to handleTouch in MyGameCanvas, and setCleanHeroStoty to setCleanHeroStory in MyScreen and its callers in StoryEff and MyScene. Each renamed method needs every call site updated or the build breaks. In this class the order of work must not move. context is still set before the canvas is built, and the width/height comparison is unchanged. A build, plus launching the app in both orientations, should confirm the stored landscape size and the canvas startup behave as they do now.